The tourist city screen's view model still calls the forecast DAOs' old per-type query methods. The DAOs now expose a common observe-by-city-code method. The view model should use it, so the 24-hour and 15-day forecasts keep loading and the module builds against the current data layer.

TouristChildViewModel starts two coroutines on Dispatchers.IO. Each one collects a DAO flow keyed by locationKey, passes it through distinctUntilChanged, and posts the result to LiveData. The 24-hour data is mapped through Forecast24HourWeatherDb::exchangeFromDb, and the 15-day data is posted as is. The calls use queryForecast24HourWeather and queryForecast15DayWeather. The DAOs now use observeByCityCode on both, so these calls have to move.

I only swap the method name and leave the rest of each pipeline alone: the dispatcher, distinctUntilChanged, the mapping and postValue all stay. I'm assuming observeByCityCode still returns a Flow of the same row types keyed by the same code. I still need to check that it takes the same key locationKey holds, and that it emits lists in the same order.

TouristChildFragment is being updated alongside for other renamed helpers, so the screen compiles as a whole. A test should pin down that posting a city's rows makes both LiveData values emit the mapped lists.